A multi-line remarks label sits among fixed-height rows. When its height is not a whole number of rows, the next row is placed too high and overlaps the bottom of the label. Rows after the remarks should start fully below the label so nothing is hidden.

The remarks label's height is its measured multiline text height plus one _rowheight. _row then advances by _labelheight divided by _rowheight, and the int cast drops the fraction. With 44 px rows and a 150 px label the quotient is 3.4, so _row moves only 3 rows. The next row starts at 132 px and covers the last 18 px of the label. The cause is truncation where I need a ceiling. I'll wrap the division in Ceil before the cast, so 3.4 becomes 4. An exact multiple stays unchanged. The int cast stays and simply converts the whole-number result. The label's own height setting stays as it is, because only the row counter is wrong.

The contact-data screen has the same pattern for its notes label with _ypos: 170 over 40 gives 4.25, which gets truncated to 4. It needs the same fix, so that _ypos rounds up to 5. A test should check the 150/44 case gives 4 rows, and that a height that is an exact multiple of the row height advances by exactly that number of rows.